Several field names in the community screens mislead anyone reading them or writing tests against them. The message screen keeps its list of messages in a field named as if it held pending requests, and names its compose form as a generic item panel. A flag named "visible" actually tracks which component has focus. A row's "action" really says what kind of row it is. The paging value called "last" is really the current page the server reports. The names should say what the data means, and the tests should use those names.

RequestListScreen is the message view for ActiveItem.activeFriend. It stores the fetched page of {sender, text} pairs in pendingData, although these are messages and not pending requests. Its compose form, which holds the InputField and the 发送 button, is called itemPanel. In update() the code checks itemPanel.visible to choose which panel gets input. In FriendScreen, the tab bar "starts with focus" by setting visible to true. So that flag means focus, not whether anything is drawn. ListEntry/MenuItem.action is compared against 3 for the 写信息 row and against 1 for a pager row, so it is a row kind, not an action. GameData.listLast is read into a field that the comment describes as the current (clamped) page. Each name steers a reader toward the wrong meaning.

I'm renaming these to match their meaning instead of adding comments next to the old names. The comments already exist, and they still leave call sites such as `listPanel.visible = false` looking wrong. The new names are messages, writePanel, focused, rowKind and listPage. The rename is project-wide: BaseScreen components, FriendScreen's paging fields, ChallengeTest's challenge fields and the detail screen's list all move with it. Any reference I miss is a compile error, which is what I want with a rename like this. Anything reached by reflection or string would not fail that way and still needs a look.

No behaviour should change. The tests keep their exact values and only follow the new names. After posting "明日出征", messages grows from 2 to 3, the new entry is first with sender "玩家", listPanel is focused again and writePanel is no longer in components. In the empty friend list, the first item's rowKind is 2 and pressing 2 leaves friendPanel unfocused. After the network failure, listPage is 1 and listTotal is 0.